The code throws for uninitialized properties and compares values through several local helper classes, RuntimeChecks and ObjectsUtil, under inconsistently named methods. The same work should go through the Kotlin runtime's standard helpers everywhere, so behaviour is uniform and the duplicate helpers can eventually go.

In BackStackEntryViewModel, the method that clears the weak reference to the saveable state holder reports a missing saveableStateHolderRef through RuntimeChecks.throwUninitializedProperty, and does so on two paths. Each call is followed by `throw null` so the compiler sees the branch end. Across the codebase the same job is spread over RuntimeChecks.throwUninitialized, ObjectsUtil.throwUninitialized, and equality helpers named equal, equals, isEqual, areEqual and equalsNullSafe. I want every caller on kotlin.jvm.internal.Intrinsics instead of keeping, or merging into, one of these local classes.

Here I import Intrinsics and switch both calls to Intrinsics.throwUninitializedProperty with the same property name. Both `throw null` lines stay, since the compiler still cannot tell that the call never returns. Control flow is unchanged: the clear-and-return path runs only when the reference is set. Other files move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Before deleting RuntimeChecks or ObjectsUtil, I still need to search for any remaining callers. A test should confirm that calling this method with saveableStateHolderRef unset throws an exception that names that property, and that with it set the reference is cleared without throwing.